The RAM info and RAM optimize code in MainActivity uses local variable names that are hard to read. The free-memory value is spelled `freMemory`, a misspelling. The gain after optimizing is called `processFreeMem`, which sounds like a process's free memory, not the amount freed since the last reading. Someone reading the code has to stop and work out what each value means. The names should be spelled correctly and should say what each value holds. Behaviour, displayed text and dialogs must stay exactly as they are.

In updateRamInfo, the available memory in whole MB goes into a local called `freMemory`. It is copied into the field `freeMemBefore`, subtracted from `maxMemory` to get `occupiedMemory`, and shown in `ramValue` after the "free" label. In optimizeRam's non-legacy branch, a second local with the same misspelling holds the current free MB. `processFreeMem` then stores that value minus `freeMemBefore`. It decides whether the plain alert or the boosted dialog appears, and it is passed to `EndTimeLoopRunnable`. The comments already describe this value as the gain since the last updateRamInfo, so the name is the only thing that misleads.

I'm renaming `freMemory` to `freeMemory` in both methods, and `processFreeMem` to `freedMemory`, which matches the comment's "gain". These are method locals, so every use is inside these two blocks and nothing outside can depend on them. I'm leaving the field `freeMemBefore` alone, even though its style differs slightly. It is probably read or written elsewhere in the class, such as the legacy path, and renaming it would widen the change with no gain in clarity. The arithmetic, the `(int)` cast in the `<= 0` check, and the exception handling all stay untouched.

I need to check that `freeMemory` and `freedMemory` don't shadow an existing field of the same name in MainActivity. Shadowing would compile quietly but would confuse later readers. I also need to confirm that no other local in these scopes already uses those names. No behaviour changes, so no new test is needed. A quick build, plus a glance at the RAM screen and the optimize dialog showing the same numbers as before, confirms the rename.